Several screens still call library classes through single-letter method names: toolbar inset setup and "is the swipe layout already refreshing" checks. They are hard to read and break whenever the library's naming shifts. The task is to make these call sites use the libraries' real public API names so the code is readable and maintainable. Refresh, scroll-to-top and toolbar behaviour must stay the same.

In this fragment the toolbar setup calls tool_bar.b(0, 0). Three places ask swipeRefreshLayout.b(): the onAfter callback that stops the spinner after success or error, the tab-reselect handler, and the second refresh entry point. The names are opaque. From how they are used, the first clearly zeroes the toolbar's content insets and the second reports whether a refresh is in progress. So I am mapping them to setContentInsetsAbsolute(0, 0) and isRefreshing(). The same renames are going into sibling fragments and activities, along with okhttp's Request type, addOnPageChangeListener and Butter Knife's findRequiredViewAsType, so the whole codebase moves together. Otherwise some files would compile against one naming and some against the other.

I am keeping this purely mechanical. The recyclerView.c(0) and recyclerView.a(0) calls stay as they are for now and probably need the same treatment later. The empty if-branches and the missing null check on swipeRefreshLayout in the second handler are unchanged, because I don't want behaviour changes mixed into a rename. The build should confirm that every call resolves. A manual check should confirm pull-to-refresh stops after both success and error, and that reselecting the tab triggers one refresh only when none is already running.